When a position's notional exceeds every tier in the risk limit list, the liquidation price helper falls back to the first tier's maintenance margin and maintenance margin rate. It should use the highest tier instead. Otherwise very large positions get an understated margin and a wrong liquidation price.

In SingleLiquePriceUtils, both the maintenance margin lookup and the maintenance margin rate lookup filter riskLimits into unReavl, which presumably holds the tiers whose limit sits above the notional. If that list is empty, no tier covers the notional, and each function returns riskLimits.first() with a 0.0 default when the field is null. If the list is ordered from small to large limits, as tiered risk limits usually are, first() is the lowest tier. That is wrong for a notional beyond every tier, which needs the top tier. I'll switch both fallbacks to riskLimits.last() and update the comment. I'm assuming ascending order. I still need to check where riskLimits is built, because if it isn't sorted, sorting, or picking the max by limit, would be more robust.

last(), like first(), throws on an empty list, so the empty-riskLimits case behaves the same as before. A test should give a notional above all tiers and assert that both functions return the top tier's values. It should also confirm that a notional inside a tier still takes the else branch.